The today's blood-sugar screen crashes or misbehaves when the sugar-list request returns an error status or an unsuccessful body, or returns after the user has left the screen. Such answers should be ignored the way a network failure is, so the screen's existing content stays as it is.

Right now `onResponse` in `TodaySugarFragment`'s `getSugarList` callback trusts every response. It calls `response.body().getObj()` and then `size()`, but Retrofit also calls `onResponse` for non-2xx answers. In that case `body()` is probably null, and the server may also send a body that says it failed. Either way the code can throw or fill the views with bad data. If the fragment is already detached, `getActivity()` is null, so any later view or context work would crash as well.

I'll put a single early return at the top of `onResponse`. It fires when the activity is gone, `response.isSuccess()` is false, the body is null, or `body().isSuccess()` is false. That matches how the failure path is treated: the views keep whatever they already show. I'm not adding an error message here because this is a background list load, unlike the manual-entry screens, which now show failure toasts.

A test should pin down four cases. An error status, a null body, and a body that reports failure should each leave the views untouched without throwing. A callback that arrives after detach should do nothing. `getObj()` itself could still be null even on success; that probably needs a separate look.